The click listener on the home games list has its lambda wrapped in an extra, pointless pair of parentheses. That makes the code harder to read and looks like a mistake. It should be tidied to read as an ordinary lambda argument, with click behaviour unchanged.

Right now `ItemClickSupport.addTo(recyclerView).setOnItemClickListener` receives a lambda enclosed in a redundant set of parentheses, so the call ends with a doubled closing `}))`. Java accepts a parenthesised lambda, so this compiles and works. But it reads as if something else were being grouped, and it invites someone to "fix" the wrong bracket later. The lambda itself asks the adapter for the `GameInfo` at the clicked position. It navigates to the match details only when the game and its id are non-null, which is why section rows, with no game id, do nothing.

I'm only removing the outer parentheses and the matching extra closing one. The lambda body and the null checks stay exactly as they are, so section rows still ignore clicks. There is nothing behavioural to pin down in a new test. The code needs to compile, and any existing check that tapping a game row opens match details should still pass.